The favourites map fragment hosts a MapView but does not pass its own lifecycle to it. The map gets resumed once, right after it is created, and is never paused or destroyed. Leaving the fragment and coming back should leave the map in a consistent state, without stale resources or odd behaviour.

Right now onCreateView initializes MapsInitializer, calls mapView.onCreate and then mapView.onResume immediately, and a comment notes that the fragment's onResume does not forward to the map. The fragment's onResume enables my-location and reloads markers, and onPause clears the map, but the MapView itself never gets onPause or onDestroy. Google's MapView contract asks the host to forward every lifecycle callback. If it doesn't, the map keeps running while the fragment is paused and holds its resources after the view is torn down.

I'll drop the early resume and call mapView.onResume at the start of onResume, before the map is used. I'll call mapView.onPause at the end of onPause, after map.clear. I'll also add onDestroyView that calls mapView.onDestroy before super. onLowMemory and onSaveInstanceState probably need forwarding too, and I'll check them. A test should cycle pause and resume, and recreate the view, confirming that markers reload and nothing crashes.